The two playing activity classes are broken up by banner comments: a long dashed line followed by a section title such as "turns", "the user's turn" or "bets and leaving". The titles do not line up well with the methods beneath them. For example, the free-chips banner sits above getLastClickTime, and the two activities name the same parts differently. The banners are noise that misleads readers and has to be kept up by hand. They should go from both activity classes, leaving the code itself exactly as it behaves today.

In PlayingActivity2 the static helpers are split by dashed banner comments. They read "round set-up and the deal" above applyBet, "turns" above setTurn, "the user's turn" above canPickCard, "the computer player's turn" above playTurn, and "the round's end" above the settlement Javadoc. Further down come "bets and leaving" above getUnitValue, "the free chips box" above getLastClickTime, and "the table's views" above hand. PlayingActivity has its own set with different wording, such as "round start and deal", "the user's moves", "table views" and "accessors". The two files describe the same structure two ways, and the grouping is loose: getLastClickTime returns lastBonusClick, and it is unclear that it belongs to a "free chips box" section at all.

I could rewrite the titles so they match across both files and fit their contents. That would still leave a second outline to maintain, and it would drift the next time a method moves. The method names, plus the Javadoc that already sits on methods like playTurn and endRound, say enough. So I am deleting every dashed banner in both activities rather than renaming them. The Javadoc blocks stay, including the one on playTurn that describes knocking, drawing and discarding.

I need to watch the blank lines. Each banner has a blank line above it and one below. I remove the banner with just one of those blank lines, so exactly one blank line is left between neighbouring members, and I check each spot so the file does not end up with doubled gaps or members pressed together. I also make sure I touch only full-line comments that start with the dashed run. No method body, signature or nearby statement changes; that covers applyBet's assignment chain and hand()'s seat test.

Nothing else depends on comments, so no callers or resources need to change. No behavioural test applies, since nothing that compiles is altered. The check is that both classes build as before and that the existing game flow still works. A search for the dashed banner pattern in the two activity files should return nothing afterwards.